After the home screen goes away, its analog clock keeps redrawing every second on views that no longer exist. Its hour hand also jumps only when the hour changes, not as the minutes pass. The clock should stop with its screen, and the hour hand should advance each minute.

Today HomeFragment builds its GroupPresenter as a local in a method after onCreateView and binds it. That presenter wraps an AlarmClockPresenter, which posts a once-a-second updateClock runnable on a Handler. Nothing ever unbinds it, so the loop outlives the fragment's views. I keep the presenter as a field and override onDestroyView to call presenter.unBind() after super. I tie it to onDestroyView rather than onDestroy because the views go away there, and a fresh presenter is built on the next view creation anyway. For this, GroupPresenter.unBind has to become public. AlarmClockPresenter needs an unBind that removes the callback. Its bind should also remove any pending callback before posting, so a second bind does not start a second loop. The hour rotation already uses M, but it is recomputed only when h changes. It should be redrawn whenever the minute changes too.

A test should reach the presenter by reflection and roll M back by one. It then sets the hour hand's rotation to -1 and advances one second. The hand should land at 30·H + M/2. Next it destroys the activity, resets S and the second hand, and advances two seconds. The second hand should stay at -1.